When a SimpleVariable is built with a list or array of allowed values, the starting value is never checked against those values. An initial value outside the allowed set is accepted without complaint. Construction should reject an invalid starting value just as later assignments would.

Both constructors that take valid values call validate(value) before m_ValidValues is set. At that moment the field is still null, so the check sees no allowed-value list and passes any value. The existing comment in the single-argument constructor even says this: the initial value is accepted whatever the list holds. The fix is to fill m_ValidValues first, copying from the List or storing the varargs array, and only then call validate and assign m_Value. I could instead write a separate membership check inside each constructor, but that would repeat logic validate already has and could drift from it. The plain constructor keeps the same behaviour, so its comment just needs to say that no list means any value is accepted.

There are edge cases to check. The varargs array is still stored by reference, so if the caller changes it later, the allowed set changes too. Its comment stays. An empty list should probably reject every initial value. It still needs a look what validate does with an empty array and what it throws. Tests should cover both list and varargs construction with an invalid initial value, which should now fail. A valid initial value should still succeed. Callers that relied on the old lenient behaviour need a review.